The score order view contract exposes the created order's code through an accessor with an unclear numbered name, getOrderCode3. Callers in the presenter and the activity are harder to read because of it. The accessor should have a plain, descriptive name, and its behaviour should stay exactly the same.

ScoreOrderContract.View declares getOrderCode3, documented as returning the code of the order made by createOrder, null until then. ScoreOrderActivity implements it by returning its orderCode field and also uses it when filling the teller navigation bundle. In the presenter, checkBalance and queryPayResult both put its value into params["orderCode"]. The trailing "3" carries no meaning I can find, and it suggests there are sibling variants when there are none. I'll rename it to getOrderCode in the interface, the activity override and every call site.

This is a pure rename. The return type and the null-until-created meaning stay as they are, and so do the keys "orderCode" and "Teller_OR_Order_ORDER_CODE". Kotlin will flag any caller I miss, but I still need to search the project for other implementers of the View or any reflective or string use of the old name. A test should check that both presenter requests send the activity's orderCode, including null before an order exists.